The order-list fragments pass bare numbers to the presenter to choose which order list to load. The dispatch list uses 1, and nothing in the code says what that 1 means. Worse, the comments and the callback parameter call it a page number. That is wrong: the number picks the order type, and the value handed back to setOrderList tells the list whether to replace or append. I want the dispatch fragment to name the order type it loads and to describe the callback value correctly. Loading, refreshing and paging should behave exactly as they do now.

Right now DispatchFragment calls mPresenter.getOrderList(1) on setup, refresh(1) on pull-to-refresh, and loadMore(1) when more rows are needed. The three success callbacks, urgentSendOrderSucceed, urgeOrderSucceed and auditPassSucceed, also call getOrderList(1). Its siblings do the same with 2 and 3, so the number picks the list, not a page. The comment in urgentSendOrderSucceed still says "reloads from page 1", which misreads that argument. setOrderList(Order, int page) passes its int straight into setLoadDataResult. The room screens compare the same kind of value against a refresh-success load type, so "page" is the wrong name for it.

I'll use a named order-type constant for the dispatch list everywhere the fragment now passes 1. NotCleanedFragment and UnderwayFragment get their own constants in the same pass, so the three fragments stay consistent. Constants that live beside the load-type constants make more sense than a private field in each fragment, because the presenter and the other screens can share them. The constant must keep the value the presenter already expects for dispatch, which is probably 1. If it doesn't, the fragment quietly loads a different list. I'll rename the setOrderList parameter to loadType and fix its comment. I'll also reword the comment in urgentSendOrderSucceed: it no longer says page 1, only that the presenter is asked again so the changed status can show. Whether getOrderList actually starts from the first page or keeps the current one still needs a look in OrderPresenter. I won't state either in the comment without checking.

The call order stays the same, including setRefreshing(true) before refresh, so behaviour should not change. A test should check that setup, refresh, load more and each success callback pass the dispatch order type to the presenter. It should also check that a refresh result replaces the adapter data and a load-more result appends to it.